When a shared cart is loaded, each returned item's fields must reach the matching property of the shared cart item. Today the mapping relies on argument order alone, so a mismatch between that order and the model's declaration can silently put values in the wrong fields.

In `CatalogApiClient`, the shared-order items are mapped into `SharedCartItem` with positional arguments: plu, quantity, name, uom, imgLink, hasAgeRestriction, isMarkdown (null becomes false), and discount. That only holds if the constructor declares its parameters in exactly that order. The list passes uom before imgLink, and the model probably declares imgLink first. If the two parameters share a type, the compiler won't catch the swap, and an image link could end up in the unit field or the reverse.

I'll switch to named arguments and list imgLink before uom. Each DTO field is then bound by name, so the order no longer matters, and a later reorder or insertion in `SharedCartItem` can't mis-map values without a compile error. The `isMarkdown ?: false` fallback and the `emptyList()` for null items stay as they are. A test should map a DTO with distinct imgLink and uom values and assert that each lands on its own property. It should also check that a null isMarkdown gives false.